The test helper Workspace copies the host's logic for running a component: it loads config.conf, builds the DocProcessor and processes the JCas. That logic is also written out inside RunPipeline's main, so the two copies can drift apart. Tests should run components through exactly the same code path the host uses.

Right now Workspace.run creates a JCas, sets the text, and for each component it reads NLPProcessorConf from DIR plus the component name plus "/config.conf". It calls createDocProc, casts the result to DocProcessor and calls process. RunPipeline.main has the same three steps in its own loop over the argument files. If the host's loading ever changes, for example extra setup after createDocProc, Workspace would keep testing the old behaviour without anyone noticing.

I'll move those steps out of main into a public static method on RunPipeline that takes a JCas and a config File. main will call it for each argument, and Workspace will call it for each component. I prefer this to keeping a helper only in the test code, because then the host and the tests really share one path. The order in which components run and the returned Document stay as they are, and errors still go up through the method's throws Exception. Once this is done, Workspace no longer needs its NLPProcessorConf and DocProcessor imports. A test should run two components in sequence and check that the later one sees the annotations the earlier one made.